On the verify-code screen, the resend action checks and sends using values read straight from the launch extras, while the rest of the screen relies on its own phone, email and code-type fields. Resending should use the same values the screen already holds, so it matches the first send.

Right now the resend handler waits for the countdown to finish, then checks `getString("phone")` to decide whether to resend by phone. Inside that branch it passes the `phone` field to `sendPhoneVerifyCode` together with `codeType`. The email branch is the same kind of mix: it checks `getString("email")` and calls `sendEmailVerifyCode` with `getString("email")` and `getString("code_type")`. So the decision and the email arguments come from the extras, while the phone arguments come from fields. If those fields were set or adjusted anywhere else, the check and the call could disagree. For example, the phone check could fail while the field holds a number, or the email resend could use a different code type than the phone path.

I'll make the check and the call read the same things: `phone`, `email` and `codeType`. That keeps the phone-first, email-second order. I'll leave the per-`sourcePage` branching as it is. I still need to confirm that `email` and `codeType` are filled in from the intent before this handler can run. A test should cover resending on both the phone path and the email path, and check that each uses the field values, including `codeType`.